Today the app's preferences keep the user's password exactly as typed. This happens at sign-up, at login, and after a password change. The settings screen then checks "current password" by comparing against that stored text. We want the preferences to hold only something the typed password can be checked against, never the password itself. Sign-up, login, change-password and the current-password check must keep working as they do now, with the same prompts and error messages.

At present, LoginActivity, SignUpActivity and ChangePasswordFragment each write the raw password under Constant.password. ChangePasswordFragment validates the current password with oldPassword.equals(currentPassword). Every writer and the single reader use that one key, so I want one helper in Helpers that produces the stored form and one that checks a candidate against it. Each call site then swaps a plain value for a helper call.

The stored form is a random 16-byte salt from SecureRandom plus a PBKDF2 hash: PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output. Both parts go into one Base64 NO_WRAP string, "salt:hash". I pick PBKDF2WithHmacSHA1 because I expect it to be available through SecretKeyFactory across the Android versions the app probably supports. Keeping the salt inside the value means the preference schema needs no second key. The check splits on ":", needs exactly two parts, recomputes with the decoded salt and compares using MessageDigest.isEqual. GeneralSecurityException becomes an IllegalStateException, since a missing algorithm is not something callers can recover from.

There are edge cases. The empty default splits into one part and so gives false rather than throwing. A value written before this change, with no colon, also will not match; how existing installs get past the current-password check still needs a look. Malformed Base64 could make decode throw, probably. The tests should seed the hashed form in SettingsTest. After a change they should assert that passwordMatches holds for "newpass5", and after sign-up and login in AccountTest that it holds for "secret1". Robolectric should supply android.util.Base64 for these tests.